MessageSwitchFragment_ViewBinding imports and applies annotations under unclear names, android.support.annotation.i_2 and t0, rather than the support library's real ones. The binding should carry the standard UI-thread and call-super annotations so it compiles against the support library and states its contract clearly.

The constructor of MessageSwitchFragment_ViewBinding carries @t0, and unbind() carries @i_2 next to @Override. Both come from android.support.annotation, but those names are unclear and probably do not exist in the support annotations package. The roles are clear from where they sit. The constructor looks up views and must run on the main thread, which is UiThread. unbind() nulls the target first, so a second call throws, and it is meant to be chained by overrides, which is CallSuper. So I use @UiThread and @CallSuper and import those two. I leave the binding logic itself alone.

The same problem shows up elsewhere under different names, such as `as` and `i` in the player and mine bindings, ViewPager.i_2 where SimpleOnPageChangeListener is meant, and android.support.v4.app.s where FragmentPagerAdapter is meant. Those files need the same fix, and any other files in the project with similar names probably still need a look. There is no behaviour to test here. The check is that the project compiles and that lint still reads the UiThread and CallSuper contracts.